The list item controller constructors name the same two arguments differently in each subclass. The view group is called viewHolder, root, parent or parentViewGroup, and the boolean is called forceRefresh, canBeSelected, displayRoom or isSelect. This misleads readers about what the arguments mean. Every controller should use names that match their real meaning.

In ThermostatListItemController the constructor takes a ViewGroup named viewHolder and a boolean named forceRefresh, then passes both straight to the BaseListItemController constructor. The name viewHolder is especially confusing because the same signature also takes a real ContentZoneListingAdapter.ViewHolderConsigne. Sibling controllers such as Motor, CentralUnit, Climatisation, ThermostatUniv and LED give these two arguments other names. Their comments even describe the boolean as the displayRoom value, which the holder's flag then overrides. The base constructor probably treats the ViewGroup as the detail pane and the boolean as a large-screen, landscape check. I plan to use detailViewGroup and isLargeAndLandscapeScreen everywhere, but I still need to confirm that against BaseListItemController.

This is a rename only. The arguments keep their positions and are passed to super unchanged, so no call site breaks. I will update the javadoc params and any comments that call the boolean displayRoom. No new test is needed beyond checking that the project compiles.